On the post detail screen, the time under each comment and under each reply is printed with the same absolute format used elsewhere. That makes recent discussion hard to scan. Comment and reply times should read relative to now, like other social feeds, so users can tell at a glance how fresh a reply is.

In GarreZaDetailAdapter2, the group view sets subtitleView from the first comment's time in each cirComments group. The child view sets countView from the reply at childPosition + 1. Both go through TimeUtil.formatTime. Since both the header comment and its replies need the new look, I'm changing both call sites together so the thread stays consistent. A new TimeUtil.formatRelativeTime seems right to me. Redefining formatTime could change other screens that call it and still want absolute dates.

The relative formatter has to cope with whatever type time is here, and with odd values. Future timestamps from clock skew are likely, and maybe null; it should fall back to an absolute date rather than throw. Tests for formatRelativeTime should fix the boundaries between "just now", minutes, hours, days and the absolute fallback. They should also check that a time slightly in the future doesn't come out negative. I still need to check whether other comment lists should switch too.